The lifecycle guard helpers and the click-tracking helper are spread across several packages under different names, such as isActivityUnusable, isActivityInvalid and setTrackedClickListener. The settings screen should use the same single set of availability checks and click tracking as the rest of the app, so the guards read alike everywhere and need upkeep in only one place.

Right now the settings fragment imports isActivityUnusable, isContextUnusable and isFragmentUnusable from a checks package, and trackClick from views. It uses them to skip showConfirmDialog when the activity is gone, since requireActivity would throw. It also skips navigateToBirthType when the fragment or context is unusable, before calling findNavController. Other screens reach the same idea through commons.ActivityUtils and utils.ActivityUtils, or through ClickAnalytics.setOnTrackedClickListener, so one guard exists under several names. The other screens are moving to app.ads.ActivityUtils, with isActivityUnavailable, isContextUnavailable and isFragmentUnavailable, and to analytics.trackClick. This fragment should follow them and not keep a wrapper around the old package.

The change here is only imports and call names. The order of the guards stays as it is: the activity check still comes before requireActivity, and the fragment check still comes before the context check in navigateToBirthType. I still need to check that the new functions treat a null, finishing or detached host the same way the old checks did. The other callers of the old packages also need updating before those packages can go. A test should show that the dialog does not open and that navigation does not run once the fragment is detached.